The JPEG reader wrapper still calls APIs that the surrounding JPEG code no longer offers. It decodes by building a decoder instance and casting the result. It reaches the image's save settings through a method called `disposeInternal()`, which reads as if it released resources. It reads the colour layout through a "compression type" getter. It falls back to a default reader class that has moved and been renamed. The wrapper needs to work against the current decoder, image settings and default reader, and its behaviour must stay the same: how it picks a reader, how it reports metadata, how it applies DPI, and how it falls back.

Today `loadImage()` rewinds the stream and calls `new JpegDecoder().decode(msStream, null)`, then casts the result to `JpegImage`. If the result is null it throws `IOException2("Unable to read jpeg Image")`. Otherwise it forces quality 100 on the object it gets from `jpegImage.disposeInternal()` and picks a delegate. `selectReader` switches on `disposeInternal().getCompressionType()`. Values 0, 2 and 3 and the next group of cases take one path, any other value throws "Jpeg Compression {0} is not supported", and a reader that fails the `isTheSameColorType` check drops back to `createDefaultReader()`. That default reader is a `DefaultJpegImageReader` from the jpegio package.

The problem is that the types around this class have been reworked. The decoder now probably has a static `loadImage` that returns a `JpegImage`, which removes the cast. The settings object hanging off the image is reached through `getSaveOptions()`. The value the switch needs is exposed as `getChannels()`. The default reader is now `JpegImageReader` in the imageio package, next to `JpegImageMetadata` and `JpegImageUtils`, which this file already imports. The name `disposeInternal()` was also misleading, because nothing is being disposed. It only hands back the settings that quality, metadata and reader selection depend on.

I can't import the new default reader, because this class is itself called `JpegImageReader`. An import would clash with it. So I will write the fully qualified name `com.aspose.barcode.internal.imageio.JpegImageReader` everywhere it appears: the return type and construction in `createDefaultReader`, the `instanceof` in `getImageMetadata`, and both `instanceof` checks in `read`. Renaming this class would also avoid the clash, but the outer name is what the provider registers and what callers see, so that is the wrong side to move. I will drop the unused `DefaultJpegImageReader` import.

I will swap each `getCompressionType()` call for `getChannels()`: the switch, the error message, and the reflective `isTheSameColorType` argument. I will leave the case values untouched. That assumes the channel code uses the same numbers the compression type did. I still need to check that before trusting that 0, 2, 3 and the other cases mean the same layouts. The error text stays "Jpeg Compression {0} is not supported" so that anything matching on it keeps working, even though it now prints the channel value. The `JpegImageMetadata` constructor must accept whatever `getSaveOptions()` returns. The same goes for `JpegImageUtils.applyDpiMetadata`, which still receives the `JpegImage`. Both need a look.

Edge cases to keep: the null check after decoding still has to fire if `loadImage` returns null instead of throwing. The stream is still rewound in `createDefaultReader` because an earlier reader may have consumed it. The default reader still answers metadata for index 0 whatever index is asked, while the other readers build metadata from the decoded image. In `read`, output from the default reader is left as is, other readers get DPI applied, and a failure in the default reader is wrapped in `IOException` with no further fallback. The sibling `CmykImageWriter` has moved to the reworked settings type in the same spirit. Other callers of `disposeInternal()` or `DefaultJpegImageReader` probably need the same treatment.

Tests should decode sample JPEGs whose channel value lands on each branch and check which delegate was chosen. They should make sure an unsupported value raises `ArgumentException` with the same message format. They should check that `getImageMetadata(5)` on a default-reader path returns index-0 metadata. They should confirm that DPI is applied only for non-default delegates, and that a forced failure in a non-default delegate still falls back while one in the default reader surfaces as `IOException`.